This popup class for live PK still refers to the HTTP client callbacks and header type by short, unclear names such as `f`, `ad` and `d_2`. It also loads images through an image loader package kept inside the app. That makes it hard to read, and it breaks when it is built against the standard async-http and Universal Image Loader libraries the project is moving to. The class should compile against those libraries' public API under their real names. The room-info, PK-anchor and PK-user requests must behave exactly as they do today. The same cleanup is going on in sibling classes.

Right now the class sends three network requests through `NSAsyncHttpClient`. `getRoominfo` uses an anonymous `f<EnterRoomResultInfo>`. The saveAnchor call uses an anonymous `f<BaseResultInfo>`. The getPkUsers call uses an anonymous `ad`. Every callback takes the response headers as a `d_2[]` imported from `cz.msebera.android.httpclient`. Image work goes through `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType` and `ImageLoadingListener`, all under `com.ixvavel.sixninexiu.lib.imageloaded`. These names say nothing about what the types are. They probably won't resolve once the build uses the published libraries, and I want to confirm that against the build setup.

From the callback shapes I can tell what each type is. The `f<T>` callbacks have `onSuccess(int, headers, String, T)` and `onFailure(int, headers, Throwable, String, T)`, which is `BaseJsonHttpResponseHandler<T>`. The `ad` callbacks have `onSuccess(int, headers, String)` and `onFailure(int, headers, String, Throwable)`, which is `TextHttpResponseHandler`. `d_2` in the httpclient package is `Header`. The image classes match `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. So I will switch the imports and type references to the library names. I am not adding aliases or keeping a local copy of the loader, because that would leave two sources for the same types and keep the unclear names around.

The method bodies stay as they are. In `getRoominfo`, a non-null result still reads `data.getData()` and fires `StatisticsUtil.onEvent("920003")`. A failure still shows the "network issue, please retry" toast. In saveAnchor, the success branch still checks `data.getCode() == 200` and handles `type == 1` on its own. Its empty `onFailure` stays empty, since that is the current behaviour and changing it is out of scope. The getPkUsers callbacks still log and parse the JSON string. The local parameter name `d_2s` there can keep its name, because only its type matters. Renaming it is optional noise.

The main risk is getting the signatures slightly wrong. The two handler types put `Throwable` and `String` in opposite orders in `onFailure`. I must keep each order exactly, or the anonymous class would overload a method instead of overriding it. The `@Override` annotations on every callback help here, because a mismatch becomes a compile error instead of a failure path that never runs quietly. I also need to check that whatever abstract parsing method `BaseJsonHttpResponseHandler` requires is still implemented in these anonymous classes under the right name. The unchanged body probably already covers it, but I will look.

This is not a change to one file. Other classes, such as the attention-anchor adapter and `MBOperationManager`, use the same short handler and header names. They also use short Glide names that map to `Glide.with`, `load`, `apply`, `into` and `RequestOptions`, and a short EasyPermissions import. All of them have to move in the same step, or the build will be half-converted. I also need to check the build configuration for the library dependencies.

For verification, the first check is a clean compile, since the overrides turn any signature slip into an error. Beyond that, a test should pin the observable behaviour. A successful room-info response should produce the "920003" event, and a failed one should produce the toast. A saveAnchor response with code 200 and type 1 should take the branch that clears the room's anchor state. A getPkUsers response string should reach the JSON parsing path unchanged. Images in the popup should still load through the standard loader with the same options.